In 12-hour mode, the alarm list shows alarms set just after midnight with a zero hour, so 0:30 appears as "0:30" instead of "12:30". The list should use standard 12-hour clock notation, showing hour zero as 12, so midnight-hour alarms read as users expect.

Right now the 12-hour branch in AlarmListFragment subtracts 12 only when alarm.hourNum is greater than 12. Every other hour is printed as it is, cast to int, followed by the minutes padded through AlarmUtils.formatTwoDigits. So 14:05 becomes "2:05" and 12:30 stays "12:30", which is correct. But hour 0 drops into the else branch and prints "0:30", which is wrong on a 12-hour clock. The ampmView is then made visible, and that indicator should still mark the time as AM.

The smallest fix is to map hour 0 to 12 inside the else branch and leave the rest alone. A plain modulo would not work here, because it would turn 12 into 0. I'll also update the comment so it covers the midnight case. Other screens that format 12-hour times should probably get a look for the same mistake. A test should check 0:30 → "12:30", 12:30 → "12:30", 14:05 → "2:05", and that the hour is still not padded.